The receive loop in the serial coin/bill reader thread carries two scratch variables declared at the top of run(), temp and hwan_temp, that serve unrelated jobs. temp is the checksum loop counter and also catches a RecvData() result that is never read. hwan_temp is only a relay for the denomination value before it goes to PlayerStopWithThread. This makes the loop harder to follow and easy to misread. The loop should be tidied so that each value is obvious where it is used, with no change in behaviour.

Right now run() declares temp and hwan_temp next to ReceivedByte. temp is the index of the XOR checksum loop, which runs from 0 while temp < mReadBufferMax[1] - 2. Later the same variable is assigned the return value of RecvData() after the stack command, and nothing reads that value, because the comment says the reply is read and dropped. hwan_temp is set to 1000, 5000 or 10000 right before PlayerStopWithThread is called in each found* branch, so it only carries a literal.

I want to scope the loop counter to the for statement as int k, call RecvData() without keeping its result, and pass the literals 1000, 5000 and 10000 directly to PlayerStopWithThread. After that both top-level declarations can go. A shared constant or a lookup table keyed on the found flags is another option, but three explicit branches with the literal next to the log message read most plainly, and the behaviour stays exactly the same. The loop bound and the comparison against mReadBufferMax[19] stay as they are. The note that the found flags are captured before RecvData overwrites the shared buffer still applies, so ordering does not change. I should check that no other code in run() reads temp or hwan_temp after these points; from the lines I will touch, none does.

No new logic is introduced, so a test only needs to confirm that behaviour is the same. A valid frame with a matching checksum and each denomination flag set should still produce one PlayerStopWithThread call with 1000, 5000 or 10000. A frame with a bad checksum should still produce no call.